Several rider screens have nothing to call for three pieces of shared UI. The first is the payment-method sheet: the rider's payment methods as a titled screen with a back action, where tapping the wallet row runs a callback the caller supplies rather than setting a menu state. The second is a tappable tile that callers can colour, outline and disable. The third is a full-window overlay that can be hidden and that follows the host view's right-to-left or left-to-right direction. Without these, those screens cannot show payments, tiles or overlays properly.

This helper object already has small composable entry points that other screens call by name. The promo section is one of them: it wraps `Screen` with a localized title and a back callback around `PromosPanel`. I need three more of the same kind. Until now `PaymentsPanel` only accepted a `MutableState<String?>` and opened the wallet by writing "wallet" into it. That ties the panel to one menu model. A sheet that a different caller opens needs the wallet tap to go to that caller instead. `PaymentsPanel` is getting a variant that takes an `onWallet` callback, and the old signature delegates to it. So the payment sheet is just `Screen` with the "paym.title" string, the back lambda and that callback, the same way the promo section is built.

For the tile, callers pass colours as packed `Long` values, not as `Color`, so I unpack them with `Color(color.toULong())`. The default is `Color.Unspecified.value.toLong()`, which round-trips back to Unspecified. When the colour is unspecified, I use the theme's surface colour instead of drawing transparent. I use the clickable material3 `Surface` overload with `enabled` passed through. That way a disabled tile ignores taps and gets the standard disabled semantics, which is better than checking the flag inside the click handler myself. While the tile is highlighted it gets a 2.dp primary-colour border, and it uses the theme's medium shape.

The overlay fills the whole window with a `Box`. Its background follows the same packed-colour rule, falling back to the theme background. It has to follow the host `View`'s layout direction, not whatever the composition inherits, so I set `LocalLayoutDirection` from `view.layoutDirection`. RTL maps to `Rtl` and anything else to `Ltr`. The state is a `MutableState<Any?>`, and it hides the overlay only when it holds exactly `false`. A null or any other value still draws, so an uninitialised state shows the overlay. That is deliberate, and I document it in the KDoc.

Tests should pin down the following. A packed `Color.Unspecified` falls back to the theme colours in both the tile and the overlay, and a real packed colour is drawn unchanged. A disabled tile never calls `onClick`. The border appears only while the tile is highlighted. The overlay disappears only when the state is `false`. An RTL host view flips the content's layout direction. In the sheet, tapping the wallet row calls `onWallet` and tapping a card row does not. The other callers of `PaymentsPanel` probably still compile through the delegating overload, but I should check them.